ProfilePresenter navigates with the router's single-letter methods K and J, so it is unclear what each navigation does or whether it fits the flow. Profile navigation should use the router's named operations, resetting to the auth screen when the profile is invalid and pushing it after a refresh, so the intent is readable.

When interactor.clearProfile() returns false, the presenter switches to Dispatchers.Main and calls router.K with the auth screen. After interactor.refreshProfile() it calls router.J with the same screen. The names hide what each call does. The comment on the first case says the user is "sent back" to auth, which reads as a root reset: the profile should not stay reachable behind it. So I map K to newRootScreen. The second case reads as an ordinary forward step, so J maps to navigateTo. AuthPresenter gets the same kind of cleanup, using App.instance.cicerone.router.newRootScreen for the profile screen instead of the unclear lazyModules.b_2.K. Other presenters still call showScreen on lazyModules.payload and need a look to make sure that object's type is what they expect.

The control flow stays as it is. The reset to auth only happens when clearProfile fails. The refresh path navigates only if refreshProfile returns normally, and if it throws, the screen stays. Both calls remain on the main dispatcher. A test with a mocked router should pin down three things: newRootScreen with the auth screen when clearProfile returns false and no navigation when it returns true, navigateTo after a successful refresh, and no router call when refreshProfile throws.